Extracting an archive with directory filters does not give the same result as building one. An exclude such as a build directory skips only that directory's own entry. Its subdirectories and the files inside them are still written out, because a file is judged only by its own filters and its immediate parent. Extraction should drop a directory's whole subtree whenever that directory, or any directory above it up to the target, fails the directory filters. The extract help text also needs fixing: it shows the wrong class, misspells "verbose", and lists a create-only output option.

Right now the extract loop tests a directory entry with acceptDirectory on that directory alone, after stripping the trailing "/" and resolving it through entryFile. A file entry is tested only with acceptFile. Its parent directory matters only when the file is skipped, to decide whether to mkdirs it anyway. So with a dir-exclude matching "build", an entry like "build/sub/" passes, because "sub" is checked and "build" is not. An entry like "build/sub/x.txt" passes too, because the filter on its ancestors is never consulted. The comment I want on the fix states the intent: filtering should behave as it did when the archive was made. The creating side probably prunes excluded subtrees as it walks, though I should confirm that in DirTarCreate.

I'll add a private acceptPath(File dir). It walks from the given directory up through getParentFile() and applies acceptDirectory at each level. It stops when the canonical path equals the canonical target directory from getDirFile(), and that target itself is not tested. Directory entries will use acceptPath instead of acceptDirectory. A file entry is then skipped if acceptFile fails or acceptPath on its parent fails, and the "create parent even when the file is skipped" branch uses acceptPath as well. I'm choosing this over matching the dir regexes against the whole relative entry name. Keeping the per-directory acceptDirectory check unchanged means include and exclude patterns keep their current meaning; they just get applied at every level.

On edge cases, a top-level file has the target as its parent, so the loop never runs and the file is accepted. The loop relies on every path being under the target, otherwise getParentFile() would eventually return null. entryFile already throws for entries that resolve outside the target directory, so callers only pass paths that are inside it. Comparing canonical paths on both sides keeps the stop condition consistent. When a file is skipped because an ancestor is excluded, acceptPath on its parent also fails, so no stray empty directory gets created.

For the help text, printUsage should name Main -x, spell "verbose", and describe -d as the destination. It should list -[i|input|jar] for the source zip and use fe/de for the exclude short forms. I still need to check that the argument parser really accepts those spellings. DirTarCreate's usage should get the matching fix, with Main -c and -[o|output|jar]. A test should build an archive with "build/", "build/sub/", "build/sub/x.txt" and a top-level file, then extract it with a dir exclude on build. Nothing under build should appear, and the top-level file should. A second test should check that a file rejected by the file filter in an accepted directory still leaves that directory created.